RepeatFileClearActivity calls things by names that don't match the rest of the code. It imports FileSizeFormatter from a package that is spelled differently from the others. It uses unclear single-letter calls for logging and for the status bar. It misspells the ObservableManager cache lookup. It passes a long list of placeholder arguments to load an interstitial ad. The activity should use the same readable names as the sibling clear activities, so the code reads clearly and keeps up with the shared helpers.

Today the activity imports FileSizeFormatter from `formatter`. Sibling activities are being moved to `format`, so this import has to follow. The debug log goes through `com.didichuxing.doraemonkit.util.a.c`, and the status-bar setup calls `i(true)` and `d()` on ImmersionBar. Both forms are unclear to read. The intent is plainly a debug log, dark status-bar font and init, so I'll write them as `LogUtils.d`, `statusBarDarkFont(true)` and `init()`, matching DestroyFileActivity. The big-file list comes from `getChachedList("BIG_KEY")`, a misspelling. The other activities converge on `getCachedList` instead of `get`, `getFilesByKey` or `getFileList`, so I use that one name here as well. The interstitial call passes 14 plus three nulls. I'll call the single-argument `AdLoaders.loadInterstitialAd(this)` that the other activities now use.

Behaviour should stay the same. Status-bar styling still applies only when the package name is `com.csxm.cleanpunchy`, the ad still loads once behind `hasLoaded`, and files are still sorted by descending size. I still need to check that the single-argument ad loader keeps whatever slot 14 selected. I also need to check that `getCachedList` returns the same typed list so that `fileSize` resolves. A useful test opens the activity with a seeded BIG_KEY cache. It should confirm that the total size and ordering match, and that the interstitial loads only once across repeated resumes.